The UI tests drive the screen by calling `game.key(...)` with bare integers such as 257, 259, 263, 269, 65 or 86. Nobody reading a test can tell which key is meant without looking up GLFW's key table, so a wrong number is easy to write and hard to spot in review. I want every key press in the tests (JSON tab, theme tab, search, edit, add, start, player bar) to name its key the same way LWJGL's GLFW bindings name it. The tests must keep doing exactly what they do today.

At the moment `JsonTabTest` sends raw GLFW codes through `game.key(code, mods)`: 269 for End, 257 for Enter, 263/264/265 for Left/Down/Up, 259 for Backspace, 261 for Delete, 268 for Home. For the Ctrl shortcuts it pairs 90, 89, 83, 65, 67, 88 and 86 (the letter codes for Z, Y, S, A, C, X and V) with `TestGame.CTRL`. The assertions that follow, such as "Ln 1  Col 2  30 lines" or the saved file contents, only make sense if you already know which keys came before them. The same habit shows up in the theme, search, edit, add, start and player-bar tests, with 256 for Escape, 257 for Enter, 259 for Backspace and the Ctrl letter codes.

The cause is just that the tests call GLFW's numeric codes directly. LWJGL already ships those values as `org.lwjgl.glfw.GLFW` constants (`GLFW_KEY_END`, `GLFW_KEY_ENTER`, `GLFW_KEY_A` and so on). I could add a private table of key names to `TestGame`, but that would be a second list to keep in sync, and readers would still have to trust it. Importing `GLFW` in each test class and replacing each literal with the matching `GLFW_KEY_*` constant is the smallest change. I leave the modifier argument alone. `TestGame.CTRL` is already named, and the bare 0 for "no modifiers" is easy enough to read.

The risk is picking the wrong constant, since letter codes equal their ASCII uppercase values and the navigation keys sit right next to each other in the table. I go through every pair carefully: 262 is Right and 263 is Left; 264 is Down and 265 is Up; 268 is Home and 269 is End; 259 is Backspace and 261 is Delete. The loop that presses Down three times before End in the theme-load section keeps the same count. Each test file needs its own import of `org.lwjgl.glfw.GLFW`. The LWJGL GLFW classes are probably already on the test classpath through the game dependency, but I should confirm that before relying on it.

No new test is needed. Because the constants compile to the same ints, the existing tests are the check. They should pass unchanged, with the same cursor positions, the same saved JSON ("{\ny  \"tracks\"" followed by the "zz" append), the same theme colour, and the same search filtering. If any assertion fails after the rename, that points straight at a mistyped constant.